PhoneType keeps its lookup table as a raw Map, so callers of getTypeMap get untyped values that must be cast and that draw compiler warnings. The map should say plainly that it is keyed by integer id and holds PhoneType values, matching how EmailType is being treated.

Today the static types field and the return of getTypeMap are both plain Map, and the lazy init builds a raw HashMap. It fills that map with PhoneType entries keyed by Integer.valueOf of each id. Nothing in the signature tells callers what the map holds, so anyone reading from it has to cast, and the compiler flags the raw use. The content is already uniform, so typing it as Map<Integer, PhoneType> only states a contract that already holds. I'm doing the same to EmailType in this pass, and that keeps the two consistent.

I'll add type arguments to the field, the return type and the HashMap constructor, and leave the lazy null check and the entries alone. Callers that still cast probably compile fine but should be tidied, so they need a look. This type change doesn't alter runtime behaviour, so existing behaviour tests should hold. A test could check that the map maps id 0 to "Home" through 2 to "Mobile" with no cast.